When a logged-in merchant opens the app, the splash screen should start the "enter over use" page from the splash activity itself, not without any context. Today it hands over mContext, which is probably not the field this activity's injection fills.

In the merchant-login branch of next(), SplashActivity currently calls PageNavigator.goEnterOverUsePage(mContext). The javadoc on initWidgets also says that next() reads an injected mContext. For this screen the injected field appears to be `activity`. If so, mContext is probably the wrong reference here and may still be unset when next() runs. The existing no-argument goEnterOverUsePage calls navigation() with no context, and the CommonIntentWrap overload does something different.

I will add a Context overload to PageNavigator that builds the same "/moduleLogin/start/enter/over/use" route and passes the context into navigation(context). The splash will call it with `activity`, and I will update the initWidgets comment so it names that field. The not-logged-in branch still calls navigation() with no context, and I am leaving it alone. A test should confirm that the merchant-login branch starts the over-use route with the splash activity as the caller. It should also confirm that injection in initWidgets completes before next() runs.